The image widget in the layout screens still depends on the old engine UI system package for attribute lookup, image loading, the image cache, blink timing and clipping, and it implements that package's view interface. The rest of the widget layer is moving onto the new application core, so this widget should use the same core layer. That way a layout can be driven by the core MIDlet without the old engine package. Images should load, bind to data, flash, align and clip exactly as they do today. The move should bring no visible change.

Today ImageWidget reads its markup through Platform.getAttribute for "data-binding", "src", "flash", "valign" and "halign". It loads images through Platform.loadImage and Platform.getCachedImage, and it asks Platform.isBlinkOn whether a flashing image should be drawn this tick. It brackets its drawImage call with Platform.pushClip and Platform.popClip. It also implements ViewComponent from the same engine package. Every dependency it has outside the widget package, the DOM and the lcdui Graphics and Image classes runs through that one engine package.

The widgets are being moved onto the new core layer. In that layer the MIDlet itself, MidletBase, is also a static facade over properties, images, records and drawing, and Screen is the interface that views implement. LayoutScreen already implements Screen and calls MidletBase.getAttribute and MidletBase.getProperty. TextWidget is moving the same way. So ImageWidget is one of the classes still tied to the old package, and it has to follow.

I keep the change mechanical. Each Platform call becomes the MidletBase static of the same name: getAttribute, loadImage, getCachedImage, isBlinkOn, pushClip, popClip. ViewComponent becomes Screen. TextWidget needs renames, getFont to getFontByName and TextWrapper.wrap to TextUtils.wrapText. The calls ImageWidget makes keep their names, so nothing in the widget's own logic has to move. I could put a thin adapter in the widget package that forwards to the old Platform, but that keeps the engine dependency alive, which is what I want to be rid of. Unlike TextWidget, ImageWidget needs no public factory, so it stays a package-private final class.

The behaviour has to survive without change. A binding whose path starts with "/" is still a resource loaded with loadImage(path, false). Any other path is looked up in LayoutScreen.dataStore only when typeOf returns 1, and the cached image is tried before the store value. Without a binding, the "src" attribute is loaded, and any exception leaves icon null. The defaults stay vAlign 16 and hAlign 4, with "bottom" giving 32 and "right" giving 8. A flashing widget draws only while the blink is on. Every pushClip is matched by a popClip inside the same branch, so the clip stack stays balanced. I still need to check that MidletBase's loadImage, getCachedImage, isBlinkOn and the clip stack keep the semantics Platform had, especially the meaning of the boolean argument and the order of the clip stack. Those are the places a quiet difference would show.

Screen must declare the methods ImageWidget already has, such as paint and the enter and bounds hooks LayoutScreen calls. If the signatures differ from ViewComponent's, the compiler will point to them, and I need to look at that. Whatever builds ImageWidget from an <image> element, probably LayoutScreen, has to accept it as a Screen. It also has to register it through addDataListener so that onDataChanged keeps reaching it. The other users of the engine package need the same treatment before that package can go away.

A test should build a layout with an image bound to a property and check the loaded image. It should then change the property and fire LayoutScreen.dataChanged, and check that the image reloads only when bindingMatches the key. It should cover a "/"-prefixed resource path and a "src" fallback. It should check that a flashing image is skipped while the blink is off. It should also check that the clip stack is the same size after paint as before.